Two utility paths misbehave. When the add-camera worker thread is handed the application as its context, the new camera should be added through the client the app has already logged in with. Today that is not reliably so, and the add can fail even though the user is logged in. Separately, when the image loader fetches data that is not a picture, it should report "no picture" to its caller and finish normally. It must not leave a broken file in the app's picture folder. Both problems surface to users as failed adds or bad thumbnails.

AddThread takes a Context plus a set of device fields (name, id, channel count, user, password and so on) and reports the outcome to a Handler. When that context is the AppMain, the app already holds a PlayerClient that has been through InitParam and LoginEx. The thread should use that client. If it builds or looks up a separate one, that one has no session, so the add fails even though the user is logged in. I want the thread to use the app's client when it is given the app. I don't want callers fetching the client themselves, because every screen that adds a camera would then have to do the same.

LoadImage downloads from a URL into a named file under /sdcard/NewUMEye/demo and hands the result to a Handler. If the bytes are not an image, decoding probably yields null. The current code may then write the file anyway, or fail further on. What I want is a message whose obj is null, no demo.png left behind, and run() returning without an exception. Both the write and the hand-off need to check the decode result first.

I'll pin both down in the utility tests using the Await helpers, answer() and waitForAnswer(). The first test resets PlayerClient, registers an account, logs the app's client in against 127.0.0.1:8300, and starts AddThread with the app. It expects AddThread.OK. The second runs under native graphics mode so that BitmapFactory really decodes. It deletes any stale demo.png, points LoadImage at a temp text file through a file: URI, and calls run() directly. It then asserts that the answer's obj is null and that no demo.png exists. Finally it cleans up the temp file.